The command handling and field loading in GameField are cluttered with redundant code that the IDE flags. Command senders are cast to Player before comparing them with game players, even though the comparison accepts any object. The field loader also keeps extra local variables that only hold the config key or alias the new field. I want these warnings cleared, and the same kind of cleanup applied to the related config, main and duel code. The join, invite and leave behaviour and the loading of fields from the config should stay as they are.

In GameField, the player checks in the command paths compare the sender against the game's players with expressions like `f.game.getWaitingPlayer().equals((Player) sender)`. These are the "not in this game", invited-player, "already in the queue" and leave-queue checks. The leave branch also does `((Player) sender).equals(gf.game.playerOne)` and the matching playerTwo check. `equals` takes an Object, so the cast adds nothing to the comparison. In the field loader, inside the loop over config keys, `String name = key` only renames the key. `GameField copy = f` is an alias used once, to read `copy.middle` when building the 3x3 grid of surrounding points.

The fix is to drop the casts and compare `sender` directly. The loader can pass `key` straight into the GameField constructor and read `f.middle` for the grid origin. I considered narrowing `sender` to a Player variable once at the top of each handler instead. That would touch more control flow than this cleanup justifies, and the casts are not needed for any Player-specific call at these spots.

One subtle point is that a cast can throw. If a non-player sender, such as the console, ever reaches one of these checks, the current code would probably fail with a ClassCastException. Without the cast, the check would simply compare as unequal, and the sender would get the "not in this game" or similar message. Whether any path actually lets a non-player through to these lines still needs a look at the earlier guards in each handler. The leave branch now calls `equals` on the sender rather than on a cast reference to the same object, so the result should be the same for real players. The loader changes are pure renames with no behavioural effect: the field gets the same name, and the grid is still built from the same middle vector.

The same treatment belongs in the other command handlers. The config and main classes repeat the `equals((Player) sender)` pattern. They also wrap `getBlockX/Y/Z` in pointless `(double)` or `(int)` casts before calling `setX/Y/Z`. Duel builds a separate `woolStack` whose comment says it matches `firstWool`. That can go in favour of handing out `firstWool` directly, after confirming the two really are equivalent.

For testing, I would pin down that joining, inviting and leaving still produce the same messages for the waiting player, the invited player and an outsider. Leaving a running duel should still announce the other player as winner. A field loaded from the config should keep its key as its name, be marked ready by `checkSetup`, and get surrounding points offset correctly from its middle.